In the Robolectric test helper that runs the app's services, binding more than one service in the same test goes wrong. When the app binds AudioService with its START or PLAY intent, or AudioCacheService with its START intent, it can get back the binder of whichever service was made bindable last. Each bind intent the app really uses should connect to the binder of its own service, so tests with several bound services behave like the running app.

Right now `bindable` creates the service and calls `setComponentNameAndServiceForBindService` with the component name and the binder from `onBind`. The trouble is how the shadow application matches bind requests. From what I understand, an intent that has no specific registration is answered with the last binder handed over, whatever component it names. So once both the audio service and the cache service are bindable, a bind for one can come back with the other's binder. The app binds these services using action intents: START, or PLAY before the screen is bound, for AudioService, and START for AudioCacheService. Those intents need their own registrations.

I'll keep a static map from service class name to the actions the app binds it with. For each action I'll register `new Intent(action).setComponent(component)` through `setComponentNameAndServiceForBindServiceForIntent`, using the same binder. Services not in the map get an empty array, so they keep today's behaviour. The action strings must exactly match the ones the app builds, package prefix included; I still need to check those against the services. I'm also assuming the shadow compares intents by action and component, so the bind intents have to carry the component too. A test should make both services bindable, in either order, and check that binding with each action gets back the right service's binder.